On the yearly report screen, a month that has a monthly report but no weekly reports does not appear at all, so its monthly report cannot be downloaded. If the year has monthly reports and no weekly reports, the list is empty. Tapping a month header to download also builds the year of the file name from the wrong entry, which can crash or give a wrong name once rows no longer line up one-to-one with weeks. Every month with a report should be listed and downloadable with a correct file name. A month without weeks should show no clickable week row.

When month reports exist, `setWeekData` loops over each month and, inside it, over each week. It adds a combined `ReportDate` only when the week's month matches. The `else` branch that adds a month-only entry sits inside the week loop, under a `weekList.size() > 0` check that is always true there, so it can never run. A month with no matching weeks therefore gets no entry. If `weekList` is empty, the inner loop never runs and `dates` stays empty. The Chinese comment on that branch says a month with weeks should still show its monthly report when the next month has none, and the code does not do the general version of that.

I'll track a `hasWeek` flag per month. It is set when a matching week is added. After the week loop, if the flag is still false, the month gets one entry of its own, built with the two-argument `ReportDate` constructor. This covers both a month with no weeks and an entirely empty `weekList`, and it keeps each month's entries contiguous. I'm not changing the dead inner `else`: a flag after the loop is the plain way to express "no week matched". I'll update the Javadoc so it describes the new month-only entry, using months [5, 7] and weeks [5a, 5b, 6a] as the example.

Once `dates` can hold entries that are not weeks, indexing `weekList` by adapter position is wrong. It was already fragile, because dropped weeks shift positions. The month header dialog builds its file name with `weekList.get(position).getMyyear()`, which can now go out of range or hit an empty list. I'll take the year from `monthList.get(0)` instead, since a month header in this branch implies month reports exist. Whether a header can also be tapped in the no-month branch, where its path is empty, still needs a look. The week dialog changes to `weekList.get(0)` for the same reason. A week row only exists when `weekList` is non-empty. Both choices assume every report in a response belongs to the one queried year, which is probably true because the screen loads one year at a time.

In the week-row binding, a month-only entry has a null `getMyWeek()`. Without a guard it would show "第null周" and open a download for a null path. For those rows I'll clear the text and set the click listener to null, then return early. Clearing matters because view holders are recycled, so a stale week label or listener could otherwise stay on a reused row.

In the failed-query path, `dates` is already cleared so last year's rows do not linger. I'll also reset `yearList` to null there. That is probably so stale year data isn't reused after a failure, but how the rest of the class reads `yearList` still needs checking to be sure nothing dereferences it without a null check.

A test should feed months [5, 7] and weeks [5a, 5b, 6a] and expect three entries: two for month 5 and one for month 7, with 6a dropped. It should check that month 7's header click gives a file name built from the month list's year. It should check that month 7's week row is blank with no click listener. It should also cover month reports with an empty week list, which should give one entry per month.